The data-binding implementation for the ordinary traffic-text screen no longer lines up with its abstract binding class. It still refers to the toolbar, bookmark include, text view and title under old names, so it will not build. Callers that set the screen title through the base class's title setter would not reach this implementation as things stand. I want this class to match the names the base class now uses, with no change in behaviour. The title should still reach the toolbar, the update-time text should still reach the same text view, and the included layouts should keep the lifecycle owner and rebinding they get today.

Today the class passes the included bindings and views up to its superclass. The order is bookmark binding from slot 4, toolbar from slot 3, recycler view from slot 2 and text view from slot 1. After that it works with them through fields named toolbarBinding, bookmarkLayoutBinding and updateTimeView, and it keeps the title in a titleText field set by setTitleText. These names are used in the constructor's setContainedBinding calls, in hasPendingBindings, in invalidateAll, in setLifecycleOwner, and in the setters and executeBindingsOn calls at the end of executeBindings. The loading include in slot 5 is held as bookmarkBinding.

The cause is a naming mismatch with the abstract TrafficTextOrdinaryBinding. It probably now declares these members as toolbar, bookmark, emptyText and title, and declares the abstract setter as setTitle. Because the setter is marked @Override, setTitleText can only build if the parent still declares that exact method. The field reads fail the same way. The parent declaration still needs a look to confirm the exact names, but the shape is clear. The same kind of alignment is happening elsewhere. The live camera spot list binding now stores its header in a field named header and reads observable values through get(). The live camera area binding now goes through getRoot() for resources.

I could add aliases, or rename the parent's members back. I don't want either. The abstract class is the contract that layouts and fragments code against, so callers will use setTitle. Renaming it back would push the mismatch out to them, and aliases would leave two names for one object. So this class should follow the parent: toolbarBinding becomes toolbar, bookmarkLayoutBinding becomes bookmark, updateTimeView becomes emptyText, the titleText field becomes title, and setTitleText becomes setTitle. I'll leave bookmarkBinding alone, because it is the loading include in slot 5 and keeps its name. The super constructor call and its slot casts stay exactly as they are. The setter parameter and the local in executeBindings can keep the name titleText, because only the field read changes.

Behaviour must not move. setTitle still sets bit 0x40, so the 0xc0 mask still forwards the title to toolbar.setTitle. The 0xa8 branch still pushes the update-time string into the text view, which is now reached as emptyText. The name emptyText for a view that shows update time is a little unclear, but I only follow the parent's name here. I am not changing what the view displays. invalidateAll still sets 128 and invalidates all three includes.

For edge cases, the constructor keeps its null checks before setContainedBinding for each include. hasPendingBindings, invalidateAll and setLifecycleOwner dereference the includes directly, as they do now. I am not adding or removing guards, only changing which names they read. The executeBindingsOn calls at the end still run on every pass and still come after the child setters. The bookmark include still gets viewModelBookmarkLayoutViewModel, and the toolbar still gets the view model, both under the 0xa0 bits.

A test should first confirm that the class builds against the parent. It should then check that calling setTitle and executing pending bindings leaves the toolbar include holding that title. It should check that a change to the update-time text in the view model shows up on emptyText. It should also check that setLifecycleOwner reaches the toolbar, the bookmark and the loading includes, and that hasPendingBindings reports true when any include has pending work.